Token node types are checked against bare integers such as 50, 2, 93 and 94 across the evaluator, functions, controllers and the variable table. That makes the code hard to read and easy to get wrong. Each check should say which node kind it means, with behavior staying exactly the same.

In VarTable, the code that stores a variable checks whether varToken.nodeType() equals 50. If it does, the value goes into the outermost table from getMostBackTable(), so every nested scope shares it. The comment there calls these array names, while another comment only says "node type 50". That is exactly the confusion a bare number causes. SAJOperator already serves as the home for node-type constants, and other files are switching to names such as Comma, OpenCurlyResult, TopExpression and Word_For. So here I compare against SAJOperator.GlobalVariable and add the SAJOperator import.

The test of this change is that no behavior moves. SAJOperator.GlobalVariable must be exactly 50, so I'll check that the constant exists with that value. I won't introduce a separate enum or a local constant, because a second source of truth would defeat the purpose. The existing comments that still mention "type 50" probably deserve a later wording pass. A regression test should confirm that a value assigned under node type 50 in a nested scope is visible from the outermost table, and that ordinary variables stay local.